The array port panels set text alignment for port boxes and labels with bare integers: 4 on the left-hand column, 2 on the right-hand column and 0 on the management port labels. Nobody reading the layout code can tell what these numbers mean without looking them up, and a typo would silently misalign a field. I want every panel (FB and Hogs, full and simplex) to state these alignments in named, self-explanatory terms. The screens must look exactly as they do now. Only the code should become readable and harder to get wrong.

In this panel, each port is built the same way. `CreateComponent` is called with an integer and a `Rectangle` to make the text box. An `ArrayImageLabelInfo` is then built with the label position, a width, the same kind of integer, the port name, the tooltip, the component and the port. The left column (controller 0 ports 1 and 0, controller 1 ports 0 and 1) passes 4 everywhere. The right column (ports 2 and 3 of both controllers, boxes starting at x 528) passes 2. The two management ports pass 2 to `CreateComponent` but 0 to their labels, which are 240 wide.

These integers are horizontal alignment codes. They line up with Swing's `SwingConstants`, where CENTER is 0, LEFT is 2 and RIGHT is 4. They are probably handed on to something like `setHorizontalAlignment` on the field or label, but I still need to check `ArrayPortPanelBase` to confirm how they are consumed. Either way, the problem is readability. Someone adjusting the layout has to know the constant table by heart to tell that the left column is right-aligned, so its text hugs the array image, and the right column is left-aligned.

I could define private constants in `ArrayPortPanelBase`, or an enum, and change the signatures of `CreateComponent` and `ArrayImageLabelInfo`. That adds a second vocabulary for something Swing already names, and it widens the change for no gain. Using `SwingConstants.LEFT`, `RIGHT` and `CENTER` directly keeps the `int` parameters as they are. It also matches what the underlying Swing calls probably expect. Because the numeric values are identical, the compiled behaviour does not change at all. Each file only needs the `javax.swing.SwingConstants` import next to the existing `JComponent`, `JLabel` and `JPanel` imports.

I have to map each value exactly: 4 to RIGHT, 2 to LEFT, 0 to CENTER. I must not "fix" anything that looks odd along the way. The management port boxes are LEFT while their labels are CENTER, and I keep that pairing. The reversed row order for controller 1 (port 0 above port 1, port 3 above port 2) is a positional choice and is untouched. The existing comments about data port counts and the first INTF_MGMT entry stay as they are. Every occurrence must be caught, both the `CreateComponent` first argument and the fourth `ArrayImageLabelInfo` argument. Missing one would leave a mixed style, though it would still compile and render the same.

The same pattern appears in the sibling panels, and they get the same treatment. Those are `FBArrayPortsPanel`, `FBArraySimplexPortsPanel` and `HogsArraySimplexPortsPanel`, and there are probably other panels derived from `ArrayPortPanelBase` worth a quick search. In `FBArrayPortsPanel` there is a comment saying right-hand labels pass 2, left-hand labels pass 4 and management labels pass 0. That comment has to be reworded in terms of LEFT, RIGHT and CENTER, or it will describe numbers that no longer appear.

Since this is meant to be a pure rename, a test should pin down that the layout is unchanged. It can build the panel from a model with two controllers, each exposing data ports 0 through 3 and at least one INTF_MGMT port. It should then check that the left-column components report RIGHT alignment, the right-column ones LEFT, and the management labels CENTER, alongside their existing bounds. A trivial check that the three `SwingConstants` values are still 0, 2 and 4 is less useful, because that is fixed by the JDK.